In the RDF hierarchy builder, the helper that decides whether a property is its own inverse has a name that says "equivalent", not "inverse". This misleads anyone reading the code. The name should describe what the check really tests, and behaviour should not change.

When the builder binds a top concept, it calls a private helper, `isSelfEquivalent(predicate)`. If that returns true, it calls `hierarchy.markSelfInverse(topConcept)`. The helper looks up the predicate's `PropertyNode` in the default user exploration's property hierarchy. It returns true when the node's inverse is present and equals the node itself, and its own comment describes this as self-inverse. So the name is the problem. "Equivalence" is a different relation from "inverse" for properties. A reader might think this checks equivalent-property links, and the call site appears to mark something other than what it tested.

I am renaming the helper to `isSelfInverse` so it matches its comment and the `markSelfInverse` call it guards. I am leaving the body alone. That includes the lookup that assumes the predicate exists in `getNodesByName()`, so a missing name would still cause a null dereference. It is private, so only the call site needs updating. Still, I should search the project for any other references or reflective uses before I finish. No new test is needed for a pure rename. Existing tests of self-inverse marking should still pass.